The ranking list adapter shows stale or wrong data when rows are recycled, and it can crash on incomplete user records. If a user has no avatar, the row keeps the previous user's picture. If the fashion level is outside "1" to "5", the old title stays, and a missing level crashes. A row can also stay clickable after being reused for a user who should not be clickable. A mobile number shorter than 11 characters, or a missing one, crashes the masking. Each row should show only its own user's data and never crash on these values.

In `setData`, the holder only writes to its views on some paths. The avatar is loaded with Picasso only when `getHead()` is non-empty. Otherwise `iv_icon` is left alone. The title in `tv_rank` is set only for levels "1" through "5", and the level is compared with `getFashion_level().equals(...)`. A null level therefore throws, and any other value leaves whatever text was there. The click listener on `rl_item` is set inside nested conditions on the "isstart" preference and `getIs_star()`, but nothing clears it. The name line calls `getMobile().subSequence(0, 3)` and `subSequence(7, 11)` without checking, so a null or short mobile throws.

The cause is the same in each case. RecyclerView reuses view holders, so any view that is not written on every bind keeps the value from the last row it showed. The crashes come from assuming data that the server may not send.

For the avatar, I add an else branch. It calls `Picasso.get().cancelRequest(iv_icon)` so a request still in flight for an earlier row cannot land later. Then it sets the `jiazai_21` placeholder, the same one the load path uses. I could send an empty path through Picasso instead, but Picasso rejects an empty path string, so cancelling and setting the resource is simpler. For the level, I flip the comparisons to `"1".equals(...)` and friends, which handles null, and add a final else that clears `tv_rank`. For the click, I reset `rl_item.setOnClickListener(null)` before the conditional block, so only rows that pass every check get a listener. Resetting before the block is easier to get right than adding an else at every nesting level. For the mobile, I read it once into a local. If it is non-null and at least 11 characters, I keep the current masking. Otherwise I show it as is. A null mobile then makes `setText` show an empty view. Passing a shorter number through unmasked is a choice the comments need to state, and I update them to match.

Edge cases are a null or empty head, a null level, levels like "0" or "6", an empty "isstart", and mobiles of length 10, 11 and more than 11. Exactly 11 characters must still be masked, and longer ones keep only characters 8 to 11. Other views in this holder, such as the star and time block and `tv_class`, seem to already set both states. They still need a check under recycling, as does the step count.

A test should bind a holder first to a full row and then to a row with no head, an unknown level, is_star other than "1", and a short mobile. It should assert that the placeholder is shown, the title is empty, the row has no click listener, and the number appears unmasked. A null level and a null mobile must bind without throwing.